The space member "add checked" screen no longer fits the shared space-editing code. The editable-space base activity and its config now use different names for the config, provider and callback hooks and for the name-editing flag, so this activity no longer builds against them. Its dialogs also look up text through a separate string holder instead of the app's normal Android string resources, unlike the neighbouring qydisk screens being moved over. The screen should build again, take its text from the app's string resources, and keep its dialogs and flow exactly as they are now.

This activity extends SpaceEditableActivity and overrides three factory hooks: createEditConfig, createEditProvider and createEditCallback. The config hook builds an EditConfig with name editing turned off, a title, the owner row hidden and the auth level taken from mCloudDiskZone. The callback hook drives the save flow. On success it shows an acknowledge dialog if the response says the member was not notified, or a notify-admin message, and then calls saveAndFinish. On failure, -9069 gets a titled error dialog with the server's errString, and any other code gets a simple dialog. A discard prompt with keep-editing and discard buttons always intercepts leaving, because that handler returns true. Every visible string other than errString comes from WwUtil.getString(StringRes3.…).

The main need is to match the shared editable-space code. The hooks carry @Override, so they must match what SpaceEditableActivity declares. Those declarations are now probably createConfig, createProvider and createCallback, and the EditConfig flag is probably nameEditable where it was canEditName. I'll rename the three overrides and the one field assignment to match and leave the bodies alone. The value stays the same: name editing off for this screen. The @Override annotations help here. If I misname any hook, the build fails and the base default is never silently used in its place.

For strings, the sibling screens are moving from StringRes3 constants to R.string IDs. QyDiskSettingActivity, SpaceCreateActivity and the string lookups in QyDiskEngine all make that switch, so I'll do the same here and import com.tencent.wework.R. Each key keeps its current name: addMemberTitle, memberNotNotifiedMessage, notifyAdminMessage, acknowledge, errorTitle, confirm, discardTitle, discardMessage, keepEditing and discard. That way no text changes as long as the resource entries exist under those names. I could keep StringRes3 for this one screen, but that would leave the package split between two lookup styles. I'll check that each of these keys really exists in the string resources, and that the case matches. The settings screen uses upper-case keys like CONFIRM, while this file uses confirm, and the two must not be mixed up.

Outside this file, QyDiskSettingActivity now starts this screen through QyDiskMemberAddCheckedActivity.buildIntent(this, mCurrentFolder, targetList) with request code 259. So this activity's static intent builder has to exist under that name with the same folder and list arguments. I'll check that the current createIntent here gets renamed to match and that no other callers still use the old name. QyDiskEngine also moves from getId to getFileId on QyDiskFile. That doesn't touch this file directly, but if the provider or callback bodies here read file IDs, they need the same update.

Some behaviour must stay exactly as it is. The errCode == 0 branch still checks rsp != null before reading notifyMember. -9069 keeps its separate titled dialog with the server's message, and every other nonzero code keeps the untitled simple dialog. Every acknowledge path still ends in saveAndFinish. The discard handler still returns true. ReplaceNameWithAdministrator still wraps the notify-admin text. Only the resource references change inside those calls.

A test should first pin down that the screen builds and that the base class actually calls the renamed hooks. The title and nameEditable value it sees should match what was configured. It should also check that each dialog gets the right text from R.string in four cases: success with notifyMember false, success otherwise, -9069, and some other error. Finally, it should cover that starting the screen from the settings page through buildIntent still returns on request code 259.